The animator's public names say the opposite of, or something other than, what the code does. The per-slot status query returns true while elements are still live, yet its name suggests the animation has ended, so callers have to carry comments to remember this. The matrix-times-vector helper and the axis-angle-to-quaternion helper are named as if they did other things. The width and height parameters and the bounds-check helper have cryptic names. I want every name to match the behaviour, with behaviour left exactly as it is, so that callers read correctly.

The status query `isFinished(slot)` returns `states[slot][7] == 1`. `advance` sets that entry to 1 when `res` is true, and the comment there says true means some element was still on screen this frame. So the method answers "is this slot still alive?", and a comment inside it even admits the name reads opposite to the value. The callers already use it that way. HooverGameScreen stores the result in a variable called `stillAlive` and deactivates the slot when it is false. ArrowBurstScene keeps going while the result is true. I rename the method to `isAlive`, drop the apologetic comment, and update the reference in `advance`'s comment. The return values stay the same, so no caller logic changes, only the method name at each call site.

Two math helpers have the same problem. `multiplyVectors(mat, vec, res)` multiplies a row-major 3x4 fixed-point matrix by a 3-vector. It does not multiply two vectors, so `multiplyMatrixVector` is the accurate name. `matrixFromQuaternion(r, a, v)` takes an angle and an axis and writes a normalized quaternion into `r`. The conversion to a matrix happens separately in `quaternionToMatrix`, which is why ParticleEmitter calls the two back to back. So `quaternionFromAxisAngle` is the honest name. Inside that method the locals are swapped against their meaning: `sin_angle` holds the half angle and `angle` holds its sine. I rename them to `halfAngle` and `sine`. The arithmetic is unchanged: the cosine of `a >> 1` goes into `r[3]`, and the sine scales each axis component before `normalizeQuaternion`. I considered fixing only the local names and leaving the public names alone to avoid touching callers. But the misleading public names are exactly what confuses readers of ParticleEmitter, and the call sites are few.

The parameters `sl` and `sr` in `advance` and `advanceAll` are documented as screen width and height. Their names look like "left" and "right", which is wrong. `draw` uses `sy` for the height it flips Y against. I rename all of these to `width` and `height`, including the javadoc. These are parameter names only, so no call site changes.

The private `collides` returns true when the origin-extended box around `x, y` lies entirely outside `0..width` or `0..height`. That is an off-screen test, not a collision test. `advance` disables the element when it returns true. I rename it `isOffScreen` and rename its `sp` and `f` locals to `player` and `sheet`. The comparisons stay exactly as they are: `right < 0`, `left > width`, `top > height` and `bottom < 0`. A box that only touches an edge therefore still counts as on screen. I also keep the existing note that the player argument must not be null. That behaviour is a separate matter from naming, and I don't want to mix it into this change.

Any other callers of the renamed public methods still need a look across the project. ParticleEmitter, HooverGameScreen and ArrowBurstScene are the ones I know to update. Since these are compile-time renames, anything I miss should show up as a build error rather than a silent behaviour change.

Tests should pin down that nothing changed. `isAlive` should return true for a slot after a frame with an on-screen element and false once every element has left the bounds. It should also return false for an out-of-range slot. `quaternionFromAxisAngle` should produce the same normalized quaternion as before for a few axis and angle inputs. `multiplyMatrixVector` should include the translation column. The off-screen boundary cases, where the box sits exactly at `0` and exactly at the width or height, should keep the element enabled.